Many places in the app still cast the result of findViewById explicitly, such as (MaterialSearchView) and (ListView) in ScrapActivityFragment. Lint flags these casts as redundant, and they clutter the code. They should go everywhere in the project, with no change in behaviour, so that warnings stay meaningful and view lookups read consistently.

In ScrapActivityFragment, onCreateOptionsMenu looks up the host activity's search view with getActivity().findViewById(R.id.search_view) and casts the result to MaterialSearchView. The filter popup inflates layout_popwindow_filter and casts customView.findViewById(R.id.listView) to ListView. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts add nothing. I'm dropping them and leaving the declared types as they are. Type checking still happens, now as an implicit cast at assignment. A wrong view type still fails with a ClassCastException, and a missing id still gives null, so setMenuItem and setChoiceMode behave exactly as before.

The inflater's cast from getSystemService stays, because that call returns Object and is not a findViewById result. The same edit applies in BuyTyresFragment, RetreadingTyresFragment, the activity fragments, the adapters and the info window, and probably in other files that still need a look. No new test is needed. Building cleanly with the lint warning gone, and the search and filter popup still working, is enough.